Coroutine resume paths in the suspend lambdas and jobs call `ah5.a0(result)` to check the resumed value. The name says nothing about what it does, so anyone reading these state machines has to look it up. The call should read as "throw if the result is a failure," with unchanged behaviour.

In `LaunchSuspendLambda`, both state branches call `ah5.a0(result)` before anything else. That happens whether `started` is already set or the block is about to run. The same opaque call appears in `ModeSwitchedSuspendLambda`, `ReportEventJob`, `QuickTileSyncJob`, `ImageLoadLambda` and probably more files. Judging by where it sits and how `QuickTileSyncJob` wraps it in a try/catch that clears pending state before rethrowing, it probably rethrows the exception carried by a failed result and otherwise returns. The problem is naming, not logic: a reader can't tell that a failed resume aborts the body here.

I'll point every call site at `unnamed.ResultChecks.throwOnFailure(result)` rather than adding local comments or wrappers per class. A single named entry point keeps all the state machines consistent. I'm leaving the surrounding control flow and the order of `started = true` untouched. The comment in `QuickTileSyncJob` that names the old call has to change too, and I still need to search for other references. A test should check two things for each kind of lambda. Resuming with a failed result should throw that exception without running the block. A successful resume should still return or forward the value as before.